In EmitterAdapter, the response is closed only when building and sending the result succeeds. If converting it or handing it to the emitter throws, the response stays open and its underlying connection leaks. The response must be closed on every path.

Right now, both the kind 1 branch and the default branch of the switch cast obj to a Response. Each calls emitter.sendResult on ResponseUtils.toResult(response, false), then calls response.close(). Nothing protects the close. If toResult throws, say while reading a body, or if sendResult throws, the exception goes straight past the close and the response is never released. The comment says to build and send before closing, and I keep that order. I only need close to run whatever happens. So I wrap the send in try and put close in finally, in both branches, and leave the exception to propagate as it does now. Catching and swallowing it would hide failures from callers.

The two branches are identical, so both need the same fix. If the exception happens, obj2 is never assigned, which is the same as today. A test should make toResult or sendResult throw and check that close is still called. It should also check that the exception still reaches the caller, and that on the normal path close runs after sendResult.